Many call sites downcast values that are already typed precisely enough. Examples are the editor model returned by getModel() and entities from getObject().getEntity() cast to YoClass, BaseAddon or ObjectType. These casts add noise and compiler warnings, and they hide where a type really needs narrowing. Remove the redundant casts across the code base, keeping behaviour identical.

In DayStructEditorBody the page-launcher code casts DayStructEditorBody.this.getModel() to BaseDayPage.EditableDayPage<BookPage>. It also casts object.getObject().getEntity() to YoClass before calling getNameDesc(). Both are probably compile-time redundant now, since the model and entity types elsewhere look generic enough to carry the right static type. The other files drop the same kind of cast on getEntity() and on getModel(), so this is a sweep and not a single fix. Every site has to build once the cast is gone. If any site fails, its cast is doing real narrowing and has to stay.

Some casts are not redundant and I keep them. The casts to ImageTangramModel and to PositionAddon remain. The checked casts on holder to DynamicObject also remain. One behavioural edge case matters. The comment next to the YoClass cast says the entity must be a YoClass or the cast throws. With the explicit cast gone, that comment needs a look, because a wrong entity type would then surface through generics, or perhaps not at all. Tests should confirm the launchers, page titles and "type" arguments come out the same as before.